The shared test helper class only offers an upward drag for scrolling. A test that needs to swipe a horizontal row of cards has to carry its own private copy of the touch-dispatch code. We want the helper to also support a leftward swipe with the same feel as the upward drag. Tests can then reuse it, and gesture simulation lives in one place.

Today `dragUp` finds the view's location in the window and starts at the view's centre. It dispatches a DOWN through the root view, then 20 MOVE events spaced 16 ms apart that step the y coordinate up by dy in equal parts, then an UP. Last, it idles the main looper for 500 ms. The card test's own `dragLeft` does the same thing along the x axis, except that it starts at seven eighths of the view's width instead of the middle. I want one private `drag(over, dx, dy)` that moves both coordinates, plus two thin public wrappers, `dragUp` and a new `dragLeft`. That is better than pasting a second near-copy into the helper class.

The shared version starts from the centre, so a left swipe now begins in the middle and not near the right edge. For a drag of half the width, the finger stays inside the view, but the test probably still needs a check. After that, the test calls `AppHost.dragLeft` and its private helper goes away, along with the now-unused `Looper`, `SystemClock`, `MotionEvent` and `Duration` imports. Existing `dragUp` callers must behave exactly as before with dx of 0. The card test should still reach "See more" within its four tries.